The click listeners wired to the text editor's tabs have numbered names like "panel one" through "panel four". These say nothing about which panel each one opens, so the tab setup is hard to read and easy to mix up. Each listener should be named after the panel it shows.

Right now the font, color, background and opacity tabs get ShowPanelOneClickListener, ShowPanelTwoClickListener, ShowPanelThreeClickListener and ShowPanelFourClickListener. The numbering follows the tab order, skipping the shadow tab. The opacity tab comes after the shadow tab and gets "Four", and the shadow tab already has the descriptive ToggleShadowClickListener. I'll rename the four classes after the panel each one opens: font, color, background and opacity. Their files get moved to match. Each class keeps its field and its constructor that takes the AddTextActivity. This is a pure rename, so click behaviour should not change at all.

The classes are package-private in the Activities package, so the references to fix are probably only in the activity's tab setup. I'll still search the package for any other uses. A similarly vague BackClickListener2 in the downloaded-video screen gets a clearer name in the same pass. A test doesn't add much beyond confirming that the build compiles and that each tab still opens its own panel.